The app-start calendar test walks a pharmacy visit from start to upload, but it leaves three things unchecked. It does not check that the pharmacy card shows last week's stock count from the server's checkpoint beside the count being entered. It does not check that a visit still starts when device location is off, with the user told that geolocation is unavailable. It does not check that the uploaded visit carries the fix's accuracy. Any of these could break unnoticed. The test should pin all three and run on the newer Compose test rule.

Today the journey in CalendarAppTest opens the pharmacy card, waits for a stock cell (a node whose test tag starts with "pharmacy_card.cell." and ends with ".StockValue"), types "7" and saves. It then starts and finishes the polyclinic visit from Moscow, expects the distance warning, syncs, and checks the uploaded visit's Latitude, Longitude and IsCompleted. Nothing covers the previous-count column, a start with location switched off, or the Accuracy field on the wire. The rule also still comes from the old junit4 package. Elsewhere I am moving tests to the v2 createEmptyComposeRule because its effects run on the rule's own dispatcher rather than Compose's process-wide main dispatcher, which an earlier test in the sandbox may leave stuck. This test should switch too.

For the previous count I wait for a node with text "7" whose tag ends in ".StockValuePrev", and I do it before performTextReplacement. The value I type is also "7". Matching on text alone could then pass on my own input, so both the tag and the ordering matter. The tag check proves the number came from the server checkpoint and not from the field I am about to fill.

For the location-off case I take the Robolectric shadow of the LocationManager from the application context and call setLocationEnabled(false) before tapping the polyclinic cell and start_visit. I then expect "Геолокация недоступна", which shows the start went ahead without a fix instead of blocking. I switch location back on before finish_visit so the finish still gets the Moscow fix and the "Вы далеко от места визита" warning still fires. That keeps the St Petersburg distance check meaningful. I could write a separate test for the location-off path, but it would repeat the whole sync setup. Folding it into this journey costs four lines and exercises the real start button. The file probably needs imports for shadowOf, ApplicationProvider, Context and LocationManager; that still needs a look.

For the upload I extend the comma-decimal assertion to read Latitude, Longitude, Accuracy and IsCompleted, expecting "10" for the accuracy. That value probably comes from the mocked fix the test sets up earlier, which should be confirmed. The remaining uploaded checks, covering the discussed brand, the pharmacy checkpoint count "7" and the tracking point, stay as they are.